The item table definition class has a few rough edges that make it error-prone to maintain. The item-name column constant is misspelled, so anyone looking for it has to know the typo. Both the code that builds the per-index table statements and the upgrade code that drops those tables hardcode a count. That count can silently drift from the number of index tables actually declared. There is also some stray punctuation and an awkward loop variable name. Clean this up without changing the database schema or the SQL that gets executed.

Today the class exposes `COLUMN_ITEMNMAE` for the "itemname" column, and it uses that constant in both `DATABASE_CREATE` and `AUTOCOMPLETE_CREATE`. I want the name spelled correctly, so I'm renaming the constant to `COLUMN_ITEMNAME`. The string value "itemname" stays exactly the same, so the generated CREATE statements are unchanged. Existing databases need no migration and no version bump. Because the constant is public, I still need to check the rest of the project for references to the old name. If any exist, they have to be renamed too or the build breaks.

The static initializer fills `TABLE_INDEX_CREATE` with a loop bounded by the literal 10, and `onUpgrade` drops "index" tables with the same literal bound. The array's declared size is the real source of truth. `onCreate` already iterates the array directly, so if the size ever differs from 10, creation and teardown disagree. A smaller array would make the initializer throw an index-out-of-bounds error during class loading. A larger one would leave null entries that `onCreate` would pass to `execSQL`. I could introduce a named count constant instead, but bounding both loops by `TABLE_INDEX_CREATE.length` ties them to the existing array without adding anything new. The upgrade loop then drops exactly the tables that creation made, even though it only uses the index in the table name.

Two smaller cleanups come along with this. I'm removing the stray semicolon after the static block, which is legal Java but confusing. I'm also renaming the loop variable in `onCreate` to `indexTableCreate`. Neither changes behaviour. A test should check that `onCreate` runs one statement per array entry and that the item and autocomplete statements still contain the "itemname" column. It should also check that after `onUpgrade` every index table created earlier is gone and then recreated.